The marketplace list screen still takes its data as a generic item state. It should show the marketplace's ads state instead. That way the loading flag, error and list of ads that the ads code already produces reach the screen directly, and the screen keeps working as the state model moves to ads.

Right now ScreenComposable keeps an ItemState in its state field and takes one in its constructor. It hands that on, together with the padding, header, retry, load-more, click and action callbacks and the extras map. The list builder beside it, ListContentBuilder, is moving to AdsState, which exposes isLoading, error and ads rather than loading and items. The catalog screen pieces are also switching to CatalogViewModel. If ScreenComposable still carries ItemState, its state can no longer pass through to the builder, so it needs the same type swap.

I am keeping the constructor's parameter order and every other field as they are. Only the state type changes, so whatever constructs this composable just has to pass an AdsState. Every call site still needs a look to confirm it produces one. A test should cover the builder's branches when given an AdsState. Loading with an empty ads list shows placeholders, and loading with ads present shows a single indicator. With no error and nothing loading, the empty state appears only when ads is empty and placeholders are off.